Some local variable names in the save-lyric dialog fragment say the wrong thing. The variable that builds each bracketed header line is named as if it only held app information, but it also holds the artist, album, title and file-name tags. A file-name suggestion of the form "title_artist" is stored in a variable named like a message format. The document-tree picker intent has a numbered name for no reason. The names should describe what each value holds, so the code is easier to read and maintain. The dialog's behaviour and output must not change.

The header for the saved LRC file is built in a StringBuilder from five bracketed lines. Each line joins an entry of customTags with some text: first the fixed "LRC Maker Pro", then the text of searchEditText, editLyric, dialogTitle and dialogFileName. A single String named appInfo is reassigned for every one of these lines. The name fits only the first line. For the other four it misleads a reader into thinking the builder is still adding app metadata. I want one neutral name that fits all five lines, so I am choosing tagLine. I am keeping the reassign-and-append pattern. I am not changing it to appending straight to the builder or to a loop over customTags. Either rewrite would touch the output format, such as the "\n" separators and the closing "\n\n", and this should be a pure rename.

Further down, messageFormat holds trackTitle + "_" + artistTitle. The comment above it explains that "Song" with no artist gives "Song_", and that with neither value the result is "_". That string is not a format. It is a suggested file name, which is passed to setPositiveText at first and again from the formatGroup checked-change listener when the other format is chosen. I am renaming it to titleArtistName so it matches the comment and its use next to finalSongTitle. It is final and captured by the lambda, and the new name stays final, so the capture still works.

In the click handler, the location_selector branch creates intent1 for ACTION_OPEN_DOCUMENT_TREE, adds CATEGORY_DEFAULT, and starts it with request code 99. The "1" suffix suggests there is another intent in scope. I need to check the other branches of that handler to confirm that plain "intent" does not shadow or clash with another local there. Because the branch is its own block, a same-named local in a sibling branch would not conflict anyway. The request code and its comment about matching onActivityResult stay exactly as they are.

No behaviour changes. The strings passed to the builder, to setPositiveText and to startActivityForResult are built the same way. Nothing outside this method refers to these locals, so no other file needs updating. A test worth having, if one does not already exist, would fix the exact header text for known inputs, including the "\n\n" ending. It would also check the "title_artist" suggestion, including the "_" case with empty values, so any later refactor of these blocks is caught.